Analytics calls are spread across several helper classes that live in different packages and name the same idea in different ways: a purchase total is logged as a transaction here and as a price elsewhere. We want a single analytics helper with consistent event names, so that completed bookings report purchases the same way everywhere.

BookingDonePresenter imports the SDK's dk.taltaren.sdk.utils.AnalyticsHelper. On each attach that finds an active job with a total, it calls logTransaction(totalDouble, "DKK") and then shows the total formatted with German symbols. InstantBookingDonePresenter reports the same kind of amount through trackPrice, and other screens pull AnalyticsHelper from app.analytics, utils, util or helpers. The shared analytics.AnalyticsHelper has a trackPurchase(amount, currency) method that logs a "Purchase" event, so I point the import there and rename the call. I could have kept logTransaction as an alias, but then the two booking-done screens would still use different names for the same event.

The amount and the currency string stay as they are, and the formatting does nothing different. The call still runs on every attach, so a purchase can be logged more than once for the same job. That happens today as well. The old helpers' other call sites, such as trackCancel and track, need the same renaming. A test should check that attaching with a non-null total calls trackPurchase with the parsed double and "DKK", and that a null total logs nothing.